The shared toolbar-title helper on `BaseActivity` and the text-change extension for edit fields are being renamed in the base layer. Until the call sites follow, screens such as the add-temperature-readings activity no longer build. That screen needs to compile again with the same title and the same field behaviour.

Today `AddTemperatureReadingsActivity` sets its toolbar title with `setToolbarTitleResource(R.string.add_temperature_reading_label)`. It wires `edt_temperature` through `onTextChange` with an `afterTextChanged` named lambda, which hides `tv_temperature_error` and calls `updateSaveState()`. The base helpers are probably being tidied so that `setToolbarTitle` accepts a string resource and the extension's parameter is called `afterChange`. Once they change, these call sites stop resolving. The fix is a straight rename at each use. I don't want a compatibility shim kept in the base class, because that would leave two names for one thing. The lambda body stays the same, so the error hiding and save-state update still run after each edit.

Other activities that call the old names probably need the same rename, and I still need to search the project for them. A test, or a quick manual check, should confirm that the title shows the add-temperature label. It should also confirm that typing in the temperature field hides the error and updates the save state.